The client-code lookup in the case journal panel uses unclear temporary variable names (`cc6`) in both the admin and non-admin branches. The same block also appears in the bad sick-list journal panel. It should read clearly, stay consistent across both panels, and behave exactly as before.

When the server is used, the panel decides `clientCode` in one of two ways. If `PassKeeper` reports an admin, it takes `passKeeper.getClientCode()` and passes it through `ClientCodeLookup.findClientCode`. Otherwise it reads the `CLIENT_CODE` user property from `ProgramOptions` and parses it with `Integer.parseInt`. Both branches name their temporary `cc6`: an `Integer` in one branch and a `String` in the other. It is unclear what the name means, and the reuse hides the fact that the second one is raw text that still needs parsing.

I am making a pure readability change. The admin branch calls the lookup directly with `getClientCode()` and drops the temporary. The property value gets a name that says it is text, `clientCodeText`. I am not changing error handling. `parseInt` still throws on a missing or non-numeric value, as the comment says. `BadSickListJournalPanel` has the same block and needs the identical edit to stay consistent. No new test is needed beyond checking that existing behaviour holds in both branches.